The Google Cast code in the audio service, the remote player and the cast playback tests calls the Cast library through single-letter method names such as a() and b(). These are hard to read, say nothing about what they do, and break whenever the library's builds disagree about those names. All session lookups, connection checks, listener registration and remote-client access should use the library's descriptive public method names, with cast playback behaving exactly as it does now.

Right now CastAudioService reaches the session manager with CastContext.a(context).b(), gets the current session with sessionManager.b(), checks the connection with castSession.e(), and adds or removes its listener with sessionManager.a(...) and sessionManager.b(...). sessionManager.b() and sessionManager.b(...) have the same name and differ only by their arguments, so it is easy to misread one for the other. RemoteAudioPlayer gets its RemoteMediaClient through castSession.a(). I will map each of these to its descriptive counterpart: getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, addSessionManagerListener, removeSessionManagerListener and getRemoteMediaClient. I am only renaming calls, so the control flow stays the same. The RuntimeException fallback to LOCAL mode stays, and so does the null guard on sessionManager during release.

CastAudioServiceTest uses the same chain, CastContext.a(app).b().b() and .a(), in each test that looks up the current session or its RemoteMediaClient, so those lines need the same rewrite or the tests will stop compiling. The test still calls device.i() and device.m() on RemoteMediaClient. Those names are also unclear, but I am keeping this change to the session and context calls, and tidying those later probably needs a separate check. The tests should keep pinning down the same things. With no device the current cast session is null and playback stays on AudioPlayer2. Once a session starts, the player switches to RemoteAudioPlayer and the remote client's content id matches the chapter URL. Any test doubles standing in for the Cast classes probably need the descriptive methods too, which still needs a look.